On Android 6.0 and later, the login screen keeps asking for camera, storage and microphone permissions. Whenever the screen comes back to the foreground it can fire several permission prompts in a row. If the user denies any of them, the prompts return every time the screen resumes, which traps the user in a loop. The screen should ask for all the missing permissions together, once, and leave the user alone after a refusal.

At the moment onResume in GTLoginActivity checks the four entries of the permissions array on SDK 23 and above. Each one not granted gets its own ActivityCompat.requestPermissions call with request codes 1 through 4, and every one of those calls passes the whole array. So a single resume can queue up to four overlapping requests for the same set. Showing the system permission dialog pauses the activity, and dismissing it resumes the activity, so onResume runs again. As long as anything stays denied, the checks fail again and the prompts come right back. That is the loop users hit.

My fix folds the four checks into one condition and makes a single request with code 1. I also add an instance field, permissionRequested, that is set before requesting, so this activity instance asks at most once. I keep the check in onResume rather than moving it to onCreate, because that keeps the existing flow intact. The flag only lives as long as the instance, so recreation, such as a rotation, will probably ask again, and I accept that. I should check whether onRequestPermissionsResult anywhere relies on codes 2–4, since those will no longer be sent. A test should cover this: deny everything, resume the activity, and confirm no second request happens. It should also confirm that nothing is requested when all four permissions are already granted.